The SDK's internal accessors use mixed styles. Some values that need work to produce are read as plain properties, such as whether the user is a past subscriber or the stored client version code. Simple values are hidden behind Java-style getters and setters, and date helpers are free functions rather than reading naturally on the value. The access style across the codebase should say whether a call reads a plain value or does work, and behaviour must stay exactly the same, including launch events and the recent-subscription-call check.

This file currently calls `toEpoch(it)` and `intervalInSecondsSinceNow(it)` as free functions on the stored `lastCallSubscription`. It reads `Fenteno.isPastSubscriber` as a property, and it reads and writes `storage.clientVersionCode` as a property. The session manager already measures time in background with the same interval helper. Other places move the same way: `toEpoch` and `intervalInSecondsSinceNow` become extensions on the value, and the date helper becomes `getCurrentDate()`. Values that are only held become properties (`Fenteno.anonymousUserId`, `language`, `lottieView`, `playerView`, `PLYEvent.contentId`, `PLYSessionManager.presentation`). Values that probably involve a storage read or a computation become explicit calls, such as `isPastSubscriber()`, `getDeviceId()` and the client version code accessors. I follow that rule here rather than keeping properties, so the call sites show where the work happens.

Behaviour has to stay the same. A missing or unparseable timestamp still falls back to Long.MAX_VALUE, and the check is still strictly under 60 seconds. For the version logic, a stored 0 still records the install time first. A stored value lower than the package version still emits AppInstalled when it is 0, or AppUpdated otherwise, and then stores the package version. Equal or higher values emit nothing. I now call `getClientVersionCode()` three times, each probably a fresh storage read, but all three happen before `setClientVersionCode`, so the install-or-update choice is unchanged.

Every other caller of these accessors across the project still needs updating; I'll look for any that remain. Tests should pin down the 0 → 12 install path and the 12 → 13 update path, with no event when the versions are equal. They should also cover the under-60-second boundary and the case where the timestamp is null or unparseable.